The view binding for the match list item looks up the children of the included odds layout using hardcoded integer resource IDs, one for each of the three odds rows and their label and value text views. These numbers only hold for one particular build of the resources. Whenever the resource table is regenerated, the IDs can shift. The lookups then find nothing, the binding throws a missing-view error, and match items fail to render. The odds child lookups should resolve by resource name so the binding keeps working across builds.

Inside the `missingOddsChildId` block, `AdapterItemMatchesMatchBinding` assigns `oddsChildId` a raw integer nine times. It then calls `ViewBindings.findChildViewById(oddsView, oddsChildId)` to get the three `LinearLayout` rows and the six `TextView`s. If any result is null it breaks out of the block, probably so that a missing-view error can name the failing ID. The literals form a consecutive run. That only fits if the aapt-assigned IDs for those views stay where they were when the numbers were captured. Adding, removing or renaming any id in the project can move them, and then every match item fails to bind. That is the bug.

The fix is to replace each literal with the matching `R.id` reference: `odds1`, `odds1Label`, `odds1Value`, then the same three for `odds2` and `odds3`. The numeric order lines up with that naming and with how the variables are used: a layout, then the label and value text views. I still need to confirm against the included odds layout XML that those names exist and that each one's type matches its cast. Another option is looking up the IDs at runtime with `getIdentifier`, but that is slower and also only checked at runtime. Static `R.id` references are checked by the compiler. The null checks and the break-to-error path stay as they are. The file also needs `R` for the app package imported or visible. Other hardcoded IDs elsewhere in this binding, and in sibling bindings, probably deserve the same treatment and are worth a look.

A test should inflate the match item layout, bind it, and assert that all nine odds views come back non-null. A second check should show that a layout missing one odds child still produces the missing-view error rather than a silent null.